The sorting and search exercise tests repeat the same five-line grade check: the score is at its maximum, then undo and confirm it drops. The helper that graph tests use for this check returns nothing, so the duplication remains. Every exercise test should express "full score N, then lower after undo" in one line.

In this merge-sort test, after the array state matches the solution, the test calls grade(f). It asserts that both g[0] and g[1] equal 21, presses "<", and asserts grade(f)[0] < 21. The sibling tests (quick sort, heap build, heap sort, merge sort, interpolation search) use the same pattern with their own numbers. Gui.fullThenFewer already checks that the score is full, runs the wrong moves, and checks that it ends below the maximum. It is void, though, so callers can't also pin the expected maximum. BFSTest and DFSTest work around this with a separate grade(f)[1] assertion.

I'll make fullThenFewer return g[1] and write assertEquals(21, fullThenFewer(f, () -> press(f, "<"))). That still pins the maximum and full equality. The "lower" check becomes h[0] < h[1], which is relative to the maximum read after the undo rather than the constant 21. That is probably the same value. The assertTrue import drops out here. The other tests change the same way.